The dialog, wallet-ticket and voucher helper methods are getting names that say what they actually do, and the upgrade and toast helpers are being folded into a smaller shared set used across the app. The main activity still calls the old names for reading the cached coupon and Samsung Wallet tickets, for triggering a voucher fetch, and for building the upgrade dialog, so it no longer lines up with the helpers. It must follow the new names with no change in behaviour: same voucher-fetch conditions, same upgrade dialogs, same version bookkeeping.

Today the activity registers mCouponVoucherListener on mVoucherProcessor and calls loadTickets() only when WalletTicketHelper.getTicket(this) returns null. For Samsung it registers mSamsungVoucherListener only when SamsungWalletHelper.isWalletInstalled is true, and again fetches only when that helper's getTicket returns null. In the upgrade callback, when showNeededUpgradeDialog() is true and a reason is present, it builds mNeededUpgradeDialog with DialogHelper.createUpgradeDialog for both the forced and the merely-needed branch, and only the non-forced branch writes "latest_version" to preferences.

I'll switch these to the renamed entry points: loadCachedTicket on both wallet helpers, checkCanFetchVoucher on the processor, and createListDialog for both upgrade branches. I'd rather rename at the call sites than keep deprecated wrappers under the old names, because two names for the same thing is exactly the confusion this cleanup removes, and the other screens (settings, about, user centre, H5 base) move to the new dialog names as well. The guards, the install check, the null-reason check and the forced-upgrade rule of leaving the stored version alone all stay as they are. I still need to confirm that loadCachedTicket keeps getTicket's "null when nothing is cached" contract, and that createListDialog returns a type assignable to mNeededUpgradeDialog with a usable show().

A test should pin down three things. A fetch is triggered only when the cached ticket is null, for each wallet. The Samsung listener is not registered when the wallet is absent. The upgrade dialog is shown in both branches, with "latest_version" written only when the upgrade is not forced.